The recipe detail screen talks to the fragment manager and the back-press dispatcher through short, meaningless method names like q(), c(), h(), h0() and s0(). Nobody can tell at a glance what the stack-fragment setup or the back handling does, and the calls do not read as the standard AndroidX fragment API. They should use the library's real, descriptive calls with the behaviour unchanged.

Today addStackFragment opens a transaction with q(), adds the StackFragment into ResourceIdBlockA.stackFragmentContainer under the "recipe_detail_stack_fragment" tag with c(), finishes with h(), and then calls h0() on the manager. From how they are used, these are probably beginTransaction, add, commit and executePendingTransactions. The last one matters: it flushes the add right away, so a later getStackFragment lookup by tag finds the fragment at once. In the back callback, s0() on the child fragment manager is used as a count of back-stack entries. When it is zero, the callback sets isEnabled to false before calling h() on onBackPressedDispatcher, which is probably onBackPressed. That order is important, because otherwise the dispatcher would hand the event straight back to this callback.

I'll switch these to beginTransaction, add, commit, executePendingTransactions, backStackEntryCount and onBackPressed, and keep the order of every call exactly as it is. Sibling activities use the same idioms and will get the same treatment. The b1() pop call, the comment that still says s0() and h(), and the MessageResolver import that the same change brings in all still need a look. Tests should pin two things. First, the stack fragment can be found by its tag right after it is added. Second, a back press with an empty child stack disables the callback and passes the event on, while a back press with entries pops one entry and brings the menu back.